The entity classes for the mod's custom mobs, including the "unspeakable" mob, are full of casts and conversions that do nothing. Examples are casting the renderer to RenderLivingBase before passing it to the held-item and armour layers, writing (int) 1 for stack sizes, casting registry lookups to SoundEvent, and widening values that are already double. These make the sources noisy and hard to read, and they bring in imports that would otherwise be unused. I want these classes to read cleanly, with the same behaviour and rendering for each mob.

Right now the class sets up a custom RenderBiped and adds a LayerHeldItem and a LayerBipedArmor to it. Each layer constructor gets the renderer through an explicit (RenderLivingBase) cast. The armour layer's func_177177_a override puts a plain ModelBiped into both armour model fields. The entity class gives itself the unspeakable sword in MAINHAND when it is constructed. It returns that sword's item as its drop item, resolves its ambient, hurt and death sounds from SoundEvent.field_187505_a, drops mcreator_falk as the rare drop, and uses custom riding movement in func_191986_a. Almost every one of these spots has a cast the compiler does not need.

The casts are redundant for several reasons. RenderBiped is already a RenderLivingBase, so the layer constructors accept customRender as it is. The ItemStack constructor takes an int count, so casting the literal 1 to int does nothing. I expect the registry's func_82594_a is typed to return SoundEvent, because these files elsewhere use it without complaint. I still need to confirm that against the mappings in use, since a raw return type would turn removing the cast into a compile error. The same applies to the passenger list from func_184188_bt and the (Entity) cast on its first element: dropping it only compiles if the list is generic over Entity, so I need to check that. In the walk-speed line, d1 * d1 + d0 * d0 is already a double, so the (double) wrap around it is a no-op.

I could suppress warnings or add the wildcard generic form (RenderLivingBase<?>) that one sibling file uses. Both options leave the noise in place. Removing the casts and then the unused RenderLivingBase import is simpler, and it makes the entity files match each other. The sibling entity classes (logdotzip, gared, emglome and others) carry the same pattern, so the same cleanup goes across them together. There I also drop the (double) casts on AI task speeds such as EntityAIWander and EntityAIPanic, where int and double literals widen implicitly. I leave (float) 0.2 on EntityAILeapAtTarget alone, because a double literal does not narrow to float without a cast.

Edge cases come from overload resolution. I have to make sure removing a cast does not pick a different overload. ItemStack has constructors that take a Block or an Item together with an int. The first argument's static type is unchanged, so the same constructor is chosen. For EntityAIWander, passing an int where a double is expected widens to the same value, but I should check there is no int overload that would win instead. MathHelper.func_76133_a gets the same double expression either way. The riding code still reads from entity without a null check when the mob is ridden and steerable. That matches the current code and is not part of this work.

Once the casts are gone, RenderLivingBase is no longer used in the file, so its import comes out too. Otherwise an unused import warning would appear. I also need to check that no other line in the file refers to RenderLivingBase before I delete the import.

There is almost nothing here to unit test, because the work only affects compilation. The real check is that the mod still compiles without new warnings. A quick in-game look should confirm a few things:
- The mob still spawns holding its sword.
- Armour and held items still render on it.
- Its ambient sound still plays from emeraldthingsmod:hisk.
- It still drops the sword and, rarely, falk.
- The riding speed and limb animation feel unchanged.